The protected field in BaseSsoFragment is named ssoConfig, but it holds a PublicationId read from the edition arguments, not any SSO configuration. The misleading name confuses readers of every SSO and profile fragment. It should be named for what it actually holds.

BaseSsoFragment.onCreate reads the edition from the arguments with BundleBuilder.getEdition and stores it in a protected field called ssoConfig. It then takes sourceCode from its languageId. The field's type is PublicationId, so the name suggests a configuration object that isn't there. Subclasses pass it around as an edition: into BundleBuilder.putEdition when opening other screens, into PermissionDialogs.showPermissionDialog, into createAdLayout, and for languageId lookups. Renaming it to publicationId makes those call sites read correctly.

This is a pure rename with no behaviour change, and the field keeps its protected visibility. Every subclass that touches the field has to be updated in the same step, or the build breaks: SignUpFragment, ManageProfileFragment, OtpVerificationFragment, BaseProfileFragment, SsoLoginFragment, CrossWalkFragment and ForgotPasswordFragment. I also update the comments that name the field, in onCreate and in BaseProfileFragment. No new test is really needed. A successful compile plus the existing flows passing the edition between screens should confirm nothing moved.